The three lazy-backed getters in FeedBackActivity (getViewModel, getFrom, getReportUserId) copy their delegate into a throwaway local before reading it. That adds noise without purpose. Each getter should read its delegate directly in one line, with no change in behavior.

Right now getViewModel, getFrom and getReportUserId each assign the matching Lazy field (viewModelDelegate, fromDelegate, reportUserIdDelegate) to a local named lazy. They then call getValue() on it and cast the result to QiniuUploader or String. The local does nothing. The fields are public final and are set once at construction, so reading the field directly gives the same object. Folding each getter into a single return of the cast getValue() call keeps the laziness, the cast and the return type the same. It only drops the intermediate variable.

I'm not touching how the delegates are built or how the suppliers work. Callers see identical results, so nothing else needs to change. I could also inline the delegates at their call sites, but that would spread getValue() casts across the class and hide the named accessors. Keeping the getters is tidier. If anything, a test would confirm that each getter still returns its delegate's value and still caches it between repeated calls.